ImageReadyHandler still reaches into the page view's image state through the old accessors: the settings field, a static settingsOf helper, and the viewer's contains check. The view host class has been reworked, with different names for the state's view settings, base filter settings and containment lookup. The handler needs to follow that API so it compiles and keeps working.

In setItems, the handler returns early when the image state, its current settings or its base settings are missing. Otherwise it reads both settings objects. Later it picks which of the two to measure distance against. It uses the base settings when the current resolution is higher and the viewer does not contain the current settings. That logic goes through imageState.settings, ViewHost.ImageState.settingsOf and owner.viewer.contains. After the rework, ImageState exposes the current settings as the view field and the base settings through getFilter(). Other callers are moving the same way: ChildImagePane now uses imageState.view, and Annotation uses toScreen and toImage.

I'll do a straight rename and keep the behaviour identical. The null guard still returns before finishLoading. The resX comparison and the choice between base and current settings stay the same. The only open question is containment. I'm routing it through owner.contains rather than a viewer field, and I should check that this method gives the same answer the viewer did. A test should pin three cases: a missing view or filter returns early, a higher current resolution with uncontained settings measures against the base settings, and otherwise the current settings are used.